AutoBackup.runBackup reports how a run ended through BackupResult, a type it shares with other backup code. That makes it hard to tell the outcomes of an auto-backup run (off, no pro, not due, retry, failed, done) apart from results that belong to other backup paths. Callers and readers should get a result type that belongs to this run alone and names exactly those six endings. The point is clearer code and fewer mix-ups between the two paths. What a run does must not change.

Inside ioGate.withLock, runBackup reads the settings. It returns OFF when auto backup is disabled and the run is not manual, and NO_PRO without pro. It returns NOT_DUE when a non-manual run is not yet due. After writing auto_backup_last_try it uploads. An offline failure writes a localized reason and returns RETRY. Any other exception is classified, journaled, recorded as the last error and returns FAILED. Otherwise it journals OK, tries to prune, and returns DONE. All of these use BackupResult, whose name suggests it is shared beyond this one caller.

I plan a dedicated enum, AutoBackupResult, with exactly OFF, NO_PRO, NOT_DUE, RETRY, FAILED and DONE, and runBackup's return type switches to it. I considered keeping BackupResult and only documenting it. That leaves the same ambiguity and keeps this path tied to a type other code may grow or reshape. A separate enum with the same constant names keeps the edit mechanical: each return site swaps only the type prefix, and the ordering of checks, the settings writes and the journal calls stay as they are.

Every caller of runBackup has to move to the new type. That probably includes a worker that maps RETRY to a retry and the manual-backup UI. I still need to check whether BackupResult has users left or can be removed. Tests should assert each branch's value under the new type: disabled and not manual gives OFF, manual without pro gives NO_PRO, not due gives NOT_DUE, offline gives RETRY, other errors give FAILED, and success gives DONE even when pruning throws.